With the 24-hour clock setting on, the lock screen shows the hour after midnight as 24, so 00:05 appears as "24:05". That looks wrong on a phone clock. Midnight hours should read from 0 to 23, with no AM/PM label. The shimmer on the unlock hint should also keep working on API 11 and later.

In `updateClock`, the 24-hour branch formats the time with "k:mm". That pattern counts hours from 1 to 24, so the midnight hour comes out as 24, and the code comment even states this. The fix is to switch to "H:mm", which gives 0 to 23. "HH:mm" would also be correct, but it adds a leading zero, and the 12-hour path uses "h:mm" without one, so I keep the single-digit style. The comment needs updating to match. The AM/PM label is still cleared in this mode, and nothing else changes.

While in this file, I also want to fix the shimmer setup for the unlock text. It uses a class and method both named `a` under `com.romainpiel.shimmer`, and it is unclear what those are. The library's own class is probably `Shimmer`, with `start(view)` as its method, so both the field type and the construction inside the API 11 check should use those names. A test should check two things. First, with the `timeformat` preference set to 24-hour, `timeText` should equal the current time formatted as "H:mm" and `amPmText` should be empty. Second, a time just after midnight should render as "0:05", which needs a controlled time zone or clock.